In the visitor list screen (TaVisitFragment), a server response whose user-info JSON has no data list crashes the app on the UI thread. Such a response should simply add no entries, and the list should keep showing what it already has.

Right now the background callback parses the JSON into a UserInfoBean inside a try and stores userInfo.getData() in the field mDataBeen. Then it posts a runnable to the UI thread that calls mData.addAll(mDataBeen). When the response carries no data array, getData() returns null and addAll throws a NullPointerException. That happens inside the runnable, which runs outside the try, so nothing catches it and the app goes down. The existing comment even notes this risk.

I'll guard the addAll with a null check so a missing list adds nothing. Replacing null with an empty list in the background thread would also work. The check sits right at the point of use, though, and the field is read later, so the guard is simpler. The code after it already checks mData.isEmpty(), so the cursor logic that tracks the last element's id and tid still sees a consistent list. I'll also update the comment. A test should feed a response with no data and confirm there's no crash and mData is unchanged.